The virtual-mobile callback reads its payload and error text from ApiResponse through the unclear accessors start() and stop(), not the response's data and server message accessors. The number lookup and the "tips" dialog must take the model from the response data and the dialog body from the server's error message, the same way the other task callbacks do, so both work against the current ApiResponse.

At present, on TaskResult.Success, VirtualMobileCallback casts the result of response.start() to VirtualMobileModel2 and reads getVirtualCustomerTel(). In the failure path, the dialog content comes from latest.stop(). Those names say nothing about what they return. The other callbacks (OrderStatusCallback, UserCheckCallback, FileUploadCallback, FileTokenCallback, UploadTokenCallback) are moving to getData() and getErrMsg(), so this file has to move with them or it will fall out of step with ApiResponse. I am swapping the accessors directly. I am not adding a helper, because every callback already does its own null check on task.getResponse().

The null handling stays as it is. A null response or null model gives a null tel, and the existing comment says a null model or an empty number counts as no number. A null message still shows as "". A test should check three things: a Success whose data carries a number passes that number on, an empty number yields (false, ""), and the dialog body shows the error message, or an empty string when the message is null. I still need to check that getData() returns the right payload type.